The permission helper decides once, when it is first loaded, whether storage and location permissions are granted, and never looks again. A permission the user grants later is not seen, so the app keeps asking for it. Each check should reflect the current grant state and request only what is still missing.

Right now permissionReadFile, permissionWriteFile, permissionCoreLocation and locationPermission are static fields set by ContextCompat.checkSelfPermission against App.getContext() when the class loads. checkAndRequestPermissions only compares those stale values and appends to App.listPermissionsNeeded. A grant made after the class loads is never noticed. The shared list is also never emptied, so repeated calls probably pile up duplicate entries and re-request permissions that are already held. The fix is to re-read all four results at the top of checkAndRequestPermissions, using the passed activity as the context, and to clear App.listPermissionsNeeded before filling it. I keep the static initializers so anything that reads the fields before the first call still gets a value. The javadoc that says they are read only once is now wrong and needs rewording. Other code that reads these fields directly still needs a look, because it sees only the last checked value.

Clearing a list that lives on App is a side effect. Any code that still holds entries from an earlier call loses them, so I need to check the callers. A test should deny location, call checkAndRequestPermissions, then grant it and call again. The second call should treat the permission as granted, and App.listPermissionsNeeded should contain no stale or repeated entries.